Every place in the app that opens the "LANSATOR_INFO" preferences passes a bare 0 as the mode. It works, but readers have to remember what 0 means. The mode should be stated explicitly and the same way everywhere, without changing behaviour or stored data.

In this activity, the list's item-click handler opens "LANSATOR_INFO" with getSharedPreferences and mode 0. It writes the chosen city's id to "cityfavorite", removes "data_hora_loading", and applies the edit. The same magic 0 appears in Functions.getCidadeId, HomeLoginCadastroActivity, Maps2Activity, WelcomeActivity, SplashActivity and AsyncGetCidadesFretado. Context.MODE_PRIVATE is the named constant for 0, so replacing the literal gives the same file, the same mode and the same stored keys. I'm doing every call site in one pass so none keeps the bare number. I'm not pulling the file name into a shared helper for now; that would be a broader refactor.

Each file that doesn't already import android.content.Context needs that import. Here the activity subclasses AppCompatActivity, so a bare MODE_PRIVATE would resolve without it, but the explicit import keeps the reference clear and matches the other files. There is no runtime difference. A test would only need to confirm that a picked city id is still readable through Functions.getCidadeId afterwards.